The rewarded-ad session class extends a base type with an unclear name and overrides two methods that are both just called `a`, told apart only by parameter type. That makes the load-success and load-failure paths hard to read and keeps the class off the Google Mobile Ads SDK's public rewarded-ad API. It should use that API directly, with the same per-scene behaviour.

Right now `SceneAdSession` extends `e.l.b.b.a.m.d_2` and overrides `a(c_2)` and `a(l_2)`. On success it calls `LoadingDialog.show(activity, false)`, then hands the loaded object an `AdEventBridge` and a `SceneVerifyCallback` through two more calls named `a`. On failure it passes the same activity and scene back to `RewardAdDispatcher.showRewardAd`. I will make it extend `RewardedAdLoadCallback` and rename the overrides to `onAdLoaded(RewardedAd)` and `onAdFailedToLoad(LoadAdError)`. Inside the success path the calls become `setFullScreenContentCallback` and `show(activity, ...)`, in the same order. The super calls stay, and so does the failure branch.

This only works if the neighbouring classes move to the same API at the same time. `SceneAdLauncher` has to load through `RewardedAd.load` with an `AdRequest`. `AdEventBridge` has to become a `FullScreenContentCallback`, and `SceneVerifyCallback` an `OnUserEarnedRewardListener`, or the argument types will not line up. I use fully qualified names to match those files. A test should check that a load calls `show` with the session's own activity after the content callback is set, and that a failed load re-dispatches with the exact scene that session was created with.